The user profile repository no longer fits the repository base class and the model accessors. The base class now exposes the handled object class as a property. Local and backend ids on items are read through their own methods. The class should compile against these and behave as it did.

Today UserProfileRepository overrides a getObjectClass() function. It also reads ids through the repository's getLocalId(item) and getBackendId(item) helpers, in updateBlocking and again when it sends the update broadcast. The other repositories (baskets, tours, the foreign facility, gastronomy and condition repositories) are moving to an overridden objectClass property and to calling getLocalId() on the item itself. So this file probably stops compiling, or drifts from the rest, until it follows the same shape. I turn the override into an objectClass property with a getter returning User::class.java. I call item.getLocalId() in updateBlocking and it.getLocalId() and it.getBackendId() in the broadcast. That matches the sibling repositories and does not keep the old helper around.

The null local id path still returns null before anything is stored. The broadcast still fires only when the sync engine returns a stored object. I also add a file-level TAG constant for logging, built from the class's simple name. A test should check three things: updateBlocking returns null for a user without a local id; it broadcasts the local and backend ids of the stored result; objectClass reports User.